The dialog classes set label alignment with bare integer literals such as 8 and 1. A reader has to know libGDX's alignment bit values, and in one spot a comment is needed just to explain the number. The calls should state the intended alignment by name, with no change in how the dialogs look.

In CNPCDialog, labelWhisperContext, labelNPCContext and labelSPCContext each get setAlignment(8). A comment next to them notes that 8 means left in libGDX's Align constants. CResultDialog does the same with setAlignment(1) for its whisper, title and help labels, and 1 is center. The values are correct, but they are opaque and easy to mistype. Replacing them with Align.left and Align.center from com.badlogic.gdx.utils.Align keeps the exact same ints and makes each call say what it means. I considered private constants in each class, but that would only rename the magic numbers, while Align is the library's own vocabulary.

Both files need the Align import. The comment about 8 becomes redundant and could probably go, though it does no harm. Since the values are identical, behavior should not change. A check only needs to confirm that these labels keep left and center alignment.